The image and video loading tasks declare their parameters in an unclear way, with C-style arrays named `avoid[]` and parameters named `void1`. This makes the AsyncTask overrides harder to read and to maintain. They should use the standard varargs form and descriptive parameter names. Behaviour should not change.

ImagesLoadTask overrides doInBackground and onPostExecute. Its doInBackground takes `Void avoid[]` and passes it on to loadImages. Its onPostExecute takes `Void void1` and passes it to showResult, which calls super.onPostExecute and then updates the fragment. Java accepts `Void avoid[]` as an override of `Void...`, so the code works. It just reads badly and does not match the AsyncTask signatures a reader expects. I'll switch loadImages and doInBackground to `Void... params`, and rename the result parameter to `result` in onPostExecute and showResult. Nothing in the bodies changes.

VideosLoadTask has the same shape, so it gets the same treatment. SaveStatusTask and ScanCompletedListener have similar opaque names, so I'll rename those too. Since AsyncTask's execute already takes varargs, callers such as ImagesRefreshListener can call `execute()` instead of passing `new Void[0]`. A test should pin down the unchanged behaviour: a refresh still reloads the list and stops the swipe-refresh spinner.